GlUtil.Size is used to carry a pair of GL format constants, but its fields are called width and height. That makes every framebuffer setup look like it passes pixel dimensions when it actually passes formats. Callers should read the two values under names that say what they are, the internal format and the pixel format.

Right now FluidDyeEffect2 reads formats.rgba16f and takes sizeRGBA2.width as the internal format and sizeRGBA2.height as the pixel format. There is even a comment explaining that trick. The same pattern appears in many effects, each passing rgba16f.width and rgba16f.height into FrameBufferTexture next to real pixel sizes. Those calls are easy to misread, and someone could easily swap a dimension for a format. The cleanest fix is to read the fields under the names internalFormat and format. I prefer that over keeping the names and adding more comments, because comments do not stop a mistake at the call site.

The Size type probably needs the new field names, and every reader has to move with it, including FluidEngine and the other effects. A global search for rgba16f.width and .height, and for any other Size users, still needs to be done. The old comment here also still mentions width and height, so it should be updated too.

Behaviour must not change. A test or a render check should confirm that the internal format and format values are the same as before, in the same argument order. It should also confirm that the filtering choice, which is GL_LINEAR when formats.ready is true and GL_NEAREST otherwise, is untouched.